The generated typedesc classes in the data.csv module, ParseToStreamTypedesc among them, reach into the runtime's internal BType class through casts just to get a zero value. Instantiation should rely only on the public runtime API so these classes do not depend on runtime internals.

Right now ParseToStreamTypedesc.instantiate() takes ParseToStreamRecord.get(), casts it first to Object and then to io.ballerina.runtime.internal.types.BType, and calls getZeroValue() on that. The detour through Object suggests the static type of get() is not related to BType at all. The cast is only there to reach getZeroValue(), and the public Type interface probably declares that method already. If so, I can call ParseToStreamRecord.get().getZeroValue() directly and drop the BType import. The other option is to keep the cast and widen it, but that keeps the internal dependency, which is the whole problem. I still need to confirm that get()'s declared return type exposes getZeroValue(), or this will not compile.

The same pattern appears in several sibling classes: FailSafeOptionsTypedesc, NextReturnTypedesc, NextValueReturnTypedesc, CsvStreamEntryTypedesc, CsvStreamEntryValueTypedesc, ExternNextCsvRecordReturnTypedesc, ExternNextCsvRecordValueReturnTypedesc, $Location, $LogOutput and $FileOutputMode. Some of these cast through Object and some cast straight to BType. They all need the same treatment so that no class still imports BType. Behaviour should stay the same, since only the path to getZeroValue() changes. A test should check that instantiate() returns the fixed record's zero value no matter which Type the typedesc was constructed with.